The injectors for the unverified-card screens set the second view-model factory through per-fragment fields with names like viewModelFactory18, viewModelFactory8 and viewModelFactory24. That factory belongs to the shared base view. It should be set through that one base-class field, so every screen gets it the same way.

Right now NotificationErrorFragmentInjector10 fills two factory fields. It calls get() on appComponent.viewModelFactoryProvider once for viewModelFactory and once more for viewModelFactory18. The same pattern runs through the other injectors, each with a numbered name (viewModelFactory2, 3, 8, 18, 24, 31). The second field is really the factory that UnverifiedCardBaseView declares. Because the fragment also has its own field called viewModelFactory, the base field is hidden behind it. The numbered aliases seem to exist only to get around that, which makes them fragile and inconsistent.

I'll keep both assignments and both get() calls. The second one I'll write through a cast to UnverifiedCardBaseView, because a cast picks the hidden superclass field, and I'll add the import. Renaming either field would need changes to the fragment classes, so I won't do that. Every injector that uses a numbered alias needs the same edit. A test should check that after injection both the fragment's viewModelFactory and the base-view field are non-null.